The VOD screen no longer compiles. The category model it imports has moved into the API response type, the movie list is typed differently, and the login component and user session expose their callback and VOD token through new accessors. The screen needs to build and behave as before.

VodFragment imports VodPageCategory from model, builds each movie_list row into an ArrayList<Any?>, assigns the login callback with property syntax, and reads the token through UserSession.getVodToken(). Other files have changed around it. The category type now lives in api.VodCategoriesResponse. Probably the login component now exposes setCallBack rather than a writable property, and UserSession exposes vodToken as a property. So every one of these references is broken. Aliasing the import as VodPageCategory keeps the rest of the fragment untouched, which is less churn than renaming every use.

The movie list becomes ArrayList<Any>, probably because the adapter or consumer now expects non-null elements. The movies are added straight from it2.data!!.movies!!, but those !! assert only that the list is non-null, not each movie, so nothing else changes only if the element type is non-null. The empty-string check on the token must keep the same meaning: getVodToken is still called only when the stored token is "". A test should confirm that a movie_list category still fills its row. It should also confirm that the token request fires only when the token is empty.